The bounded wait loop (deadline, re-wait on spurious wakeup, stop on interrupt) is copied three times: once in OsysSocket's attendReponse and twice in OsysMem. Any fix to the timeout or interrupt handling has to be repeated in each copy, and the copies can drift. One shared implementation is wanted.

Each of these copies works the same way. It computes a deadline from the timeout and loops while the flag is false and time remains. It calls wait with the remaining time, and on InterruptedException it restores the interrupt flag and returns. OsysSocket.attendReponse tests reception. OsysMem.attendReponse tests its own reception field, and attendReponseComplete tests _reponseComplete. The only differences are the object being waited on and the condition. So I'll write one static helper on OsysSocket that takes the lock object and a BooleanSupplier, and calls wait on that lock instead of on this. It has to be static, and the flag has to be read through the supplier, so that OsysMem can pass its own monitor and fields.

The helper must be called while the caller holds the lock. Otherwise wait throws IllegalMonitorStateException. All three callers stay synchronized, so the lock is held. The supplier is evaluated under that lock, which keeps the field reads correctly synchronized.

Some behaviour must stay the same. A zero or negative timeout returns without waiting. An interrupt ends the wait and leaves the thread's flag set. A test should pin down three cases: a timeout with the flag never set, an early return once the flag is set and the waiter notified, and interruption.